Storing the animation settings, the current charging wallpaper and the user in MMKV takes a lot of hand-written JSON code. Every field is listed twice, once to write it and once to read it back, with its own key string and default. Adding or renaming a field on one of these beans means editing both places, and forgetting one quietly drops that value after a restart. I want these saved objects to be stored and restored as whole beans, using the app's usual JSON handling. Data users already have saved must still load.

Right now `WallpaperStore` saves and loads `AnimationConfigBean` and `ChargingWallpaperInfoBean` by building an `org.json.JSONObject` field by field. Loading reads each key back with `optLong`, `optBoolean`, `optInt` or `optString` and calls the constructor directly. `VipManager` does the same for `User` in `user()` and `saveUser`. Each bean's field list, keys and defaults appear twice, and nothing ties them to the class. A field added to `ChargingWallpaperInfoBean` but missed in either method would save or load silently wrong.

I plan to replace both directions with one serializer call: `JsonParser.toJson(bean)` to save and `JsonParser.fromJson(json, X::class.java)` to load, then drop the `JSONObject` import from both files. `JsonParser` is not imported, so it has to live in the same package. I still need to confirm it exists there or add it. I could write a generic JSONObject helper, but it would still need a per-field mapping, which is the duplication I am trying to remove. A reflection-based parser uses the class itself as the schema. The `AnimationConfigBean()` fallback for a missing key and the null return from `currentWallpaper()` stay the same.

Defaults need the most care. The old loaders set explicit fallbacks for missing keys: `duration` 10000, `sound` true, `finishType` 0, `isForbid` false, and `previewPart` 1. They also turned an empty or missing string into null through `ifEmpty`. A reflection parser may skip the Kotlin constructor and leave absent fields at JVM zero or false, depending on whether the bean has usable no-arg defaults. I need to check how `JsonParser` builds these beans.

The old code has two more behaviours worth checking. `JSONObject.put` with a null value drops the key, so null strings were never written. With the parser, a stored empty string now comes back as "" rather than null. Data already saved used keys that match the property names, so it should still load, unless a bean renames its serialized fields. Malformed JSON made `JSONObject` throw. What the new parser does with bad input decides whether `getAnimationConfig` can still crash, and that needs a look.

Tests should round-trip each bean through save and load and check it comes back equal. They should load a JSON string in the old hand-built format and check every field, including the null strings. They should load a string with `duration`, `sound` and `previewPart` missing, to pin down which defaults apply now. They should also check that with no stored key, `getAnimationConfig` returns `AnimationConfigBean()`, `currentWallpaper` returns null, and `user()` returns null.